Mute state is spread across several differently packaged video player manager wrappers. When the designer sign fragment becomes visible, it should unmute the same GSY player manager that the video views read and write, so sound behaves the same as on every other screen.

When `state` is true, this fragment calls `setMute(false)` on a `videomanager.VideoPlayerManager`. Other screens use `setNeedMute` on a manager from the `player` package and `releaseAllVideos` on one from the `video` package. All the views involved extend `StandardGSYVideoPlayer`, so the manager that actually holds the mute flag is probably the library's `GSYVideoManager`. If this wrapper keeps its own state, or is being retired, the unmute here may never reach the player that is playing.

I'm calling `GSYVideoManager.instance().setNeedMute(false)` directly, the same call the preview activity, `CustomVideoView` and `EmptyControlVideo` now use, rather than keeping a wrapper. The call still runs before the null check on `adapter`, `viewBinding` and `videoHelper`, and that guarded delayed refresh stays as it is. I still need to search for any remaining `videomanager` imports. A test should check that after the fragment becomes visible, `GSYVideoManager.instance().isNeedMute` is false.